The dynamite loader binder proxies (DynamiteLoaderProxyV1 and V2) use their own wrapper types for the interface arguments they send and the object they return. These types do not match the standard IObjectWrapper interface the rest of the dynamic-loading code uses. Callers therefore have to convert between the two around every loadModule, loadModuleByFlag, loadModuleWithCallback, loadVersion and similar call. The proxies' public methods should accept and return IObjectWrapper directly so they fit the shared dynamic-object contract. The wire format and transaction codes must stay exactly as they are.

Today each proxy method takes a WrappedArgument (plus, in some cases, a second WrappedArgument named extra) and returns a WrappedResult. Inside, the method gets a parcel from obtainRequest and writes the argument with ParcelHelper.writeInterface. It then writes the string and the int, boolean or long in a fixed order, transacts with a specific code (2, 7 or 8 in V1, for example), and builds the result with WrapperStub.fromReply. The comment in V1 warns that the field order is the wire format and that reordering the writes breaks the remote read. The bespoke wrapper types are the only thing that makes these methods awkward. Everything that actually crosses the binder is already an interface write followed by primitives.

So I will change only the signatures. Parameters and return types become com.google.android.gms.dynamic.IObjectWrapper, the imports of wrappers.WrappedArgument and wrappers.WrappedResult go away, and every write, its order and every transaction code stay as they are. I prefer this to adding conversion shims at call sites. Shims would keep two parallel wrapper hierarchies alive and spread conversions around. The proxies are the natural boundary to standardize on. V2's loadModuleAtLevel and loadModuleAtVersion need the same treatment so both loader versions expose one type.

Other changes still need a look. ParcelHelper.writeInterface has to accept an IObjectWrapper, and WrapperStub.fromReply has to produce one. If either is still typed to the old wrappers, it must change alongside this, probably to treat the value as an IInterface with asBinder. Every caller that built a WrappedArgument or consumed a WrappedResult has to move over, and null arguments should still serialize the way they do now. A test should use a fake binder to confirm that each method writes the interface, name and value in the same order with the same code. It should also confirm that a reply comes back as a usable IObjectWrapper.